When changing the passcode, the error messages look wrong. Entering the wrong old passcode shows a toast styled as a success, and a mismatched new passcode shows a message that probably doesn't look like an error either. Both should look like warnings so users see at once that the attempt failed.

In PasscodeSetupListener, when the typed old passcode doesn't match the stored "passcode_key", the device vibrates and calls u.B with R.string.error_old_passcode. It passes R.drawable.bg_toast_success as the background, so a failure looks like a success. The input is cleared and the step stays at 1, which is correct and stays as it is. I only need to pass R.drawable.bg_toast_warning instead. Keeping u.B and changing just the drawable is less work than adding a new helper.

In the mismatch branch, the code vibrates, shows R.string.error_new_passcode_not_match through u.C, then calls setStage(2). The names in u are unclear. My guess is that u.E is the helper that shows a string resource in the warning style, so I'll switch to it. I still need to check what u.C and u.E actually render. The retry flow after each message stays the same. A test should check that each failure shows the warning style, that the right string appears, and that the stage goes back to 1 after a wrong old passcode and to 2 after a mismatch.